When the screen's texts are printed, list rows do not follow the same rules as the rest of the screen. Every text view inside a row is printed, even hidden ones and ones with empty text, so the output shows text the user cannot see and blank lines. Rows should be printed exactly like the rest of the screen.

Right now `texts` skips any view where `isShown()` is false. It prints a `TextView` only if it has text, and it recurses into groups. For an `AdapterView`, it numbers each row and hands the row from `getView(i, null, list)` to `printRow`. I think `printRow` exists because those rows are built on the spot and are in no window, so `isShown()` would be false for every view in them and `texts` would print nothing. But `printRow` checks neither visibility nor empty text, which is where the hidden text and blank lines come from. It also never expands a list nested inside a row. It replaces newlines with " / ", and I need to check how the line printed by `texts` handles multi-line text once rows go through it.

The fix is to make `texts` usable for rows and delete `printRow`. Instead of `isShown()`, it should check only the view's own `getVisibility() != View.VISIBLE`. This is enough because the walk only goes down into visible views. The only view whose ancestors the walk never checks is the starting view, and I expect that to be visible, but it deserves a look. `INVISIBLE` and `GONE` are still both skipped. A test should build a list whose row holds a visible text, a `GONE` text and an empty text. It should check that only the visible text is printed, and that the "row N:" lines and their indentation stay the same.